SearchUserActivity still looks up its view IDs and string resources through the old app.drawable holders, IdRes and Strings. Those names mix view IDs and strings into a package named for drawables, which is confusing. The rest of the app is moving to dedicated resource holders under app.resource2. This screen should follow the same scheme so the old holders can eventually be retired. Nothing visible should change: the search field, user list, empty view, "no user found" tip and the default-access-user label should behave and read exactly as before.

Right now SearchUserActivity imports app.drawable.IdRes for view lookups and app.drawable.Strings for text. In initViews it finds edit_search, searched_label_list, search_empty_view and search_nothing_tip_view through IdRes. It reads DzDataController_str_default_access_user in two places through Strings: when building items from the search results, and when adding the single userInfo entry. It also reads wd_message_no_user_was_found in showNoUserTip. LayoutRes also lives in app.drawable, and it stays as it is for now.

The cause is naming. IdRes and Strings are two kinds of resource that have nothing to do with drawables. Sibling screens such as UploadSelectUserActivity, DataSelectPreviewFragment and DataSelectPreViewActivity are being moved to app.resource2.ViewIds and app.resource2.StringIds. This activity has to follow them, or it keeps the old holders alive. I could bring in only one of the new holders, or leave Strings in place, but a half-migrated file is exactly what blocks the cleanup. So I swap both imports and every reference in one go.

The change is mechanical. Each constant keeps its name and only the holder class changes: IdRes becomes ViewIds and Strings becomes StringIds. For that to work, ViewIds and StringIds must define every name used here, and with the same values. I still need to check that the new classes carry edit_search, searched_label_list, search_empty_view, search_nothing_tip_view, DzDataController_str_default_access_user and wd_message_no_user_was_found. Any ID that is mapped wrong would show up as a null view or the wrong text only at runtime. A casted findViewById call returning null would crash in initViews when setVisibility or addTextChangedListener is called. The pick-mode logic around the default-user label and the views' initial GONE visibility stay exactly as they are.

A test should open the activity and check that all four views resolve to non-null instances of the expected types. In pick mode, a result whose userID matches the login's default user should carry the default-access-user label; outside pick mode, no row gets the label. When there are no results, the empty-state text should match the "no user found" string.